The MIDI player setup in MusicPlayer casts the Player to Controllable before asking it for its controls. Player already extends Controllable, so the cast is noise and needs an extra import. The code should read cleanly, without redundant casts or unused imports, and behave exactly as before.

In MusicPlayer the load path opens the resource stream and creates a Player with Manager.createPlayer for "audio/midi". It prefetches the player, then calls getControls through a cast to Controllable and scans the array for a VolumeControl. In MIDP's media API, Player extends Controllable, so getControls is already reachable on the player variable. Once the cast goes, the Controllable import has no other use in this file and can be dropped. Control, Manager, Player and VolumeControl are all still used.

This matches a wider sweep of redundant casts in other classes, such as the Canvas and Sprite casts, the doubled int[] casts and the (int) on charAt. So I keep this edit narrow instead of reworking the volume lookup. Behaviour should not change: the same control array is returned and the instanceof loop is untouched. The only real check is that the project compiles against the MIDP and MMAPI classes and that volume still adjusts on a device or emulator.